When I pick a different paper on the leaflet's product page in the costing bar, for example the 170 g grade of the same sort and delivery format in place of the 135 g one, the raw sheet and the costs follow at first. After the application restarts, the raw sheet is back on the old 135 g sheet and the leaflet's cost overview changes. The paper chosen on the product page should remain the raw sheet's paper after a restart, and the leaflet should cost exactly what it cost before the restart.

When a new paper comes in from the product entry, RohBogenGruppen walks through its groups. For each group whose contains(eingabe.getPapier(), eingabe) matches, it calls exchangePaper(farbe, eingabe). That swaps the paper on the live object only. Nothing writes the group back, so the stored raw-sheet group still holds the old sheet. A restart reloads it, and both the raw sheet and the costs go back to the 135 g paper. So the exchange happens in memory and the persisted group never sees it.

The fix is to call updateDatabase() on the same group right after exchangePaper, inside the same loop. Then every group that actually swapped its paper is written, and no others are. The other choice would be to persist at a higher level, for example when storeThePageData finishes on the product page. I don't want that, because that code doesn't know which raw-sheet groups were touched. It would have to write everything or find the groups again. Writing at the point of the exchange keeps the persistence next to the mutation. It also covers any other caller of this loop. There are some things I still have to check. Does updateDatabase on a RohBogenGruppe also persist the exchanged paper or its children, or only the group's own fields? Does a second, unrelated paper choice on a group that doesn't match stay untouched?

The test has to build real state. It adds a 170 g grammage through GrammaturBogenHinzufuegenFrame, then enters sheet papers through the mass-entry dialog with the same sort, colour and delivery format, and finishes that entry. Next it does what the product page does on a choice. It reads the page, sets papier to the 170 g BogenPapierFarbe, and sends getNewData followed by storeThePageData. I read the raw sheet's delivery format from VorkalkLeisteRohbogenFrame before and after. The test asserts it changed, so it can't pass trivially. I also record the cost overview for FaltblattKomponente:1 at 6000 copies.

After shutDownForTest and KalkulationStart.started(), the test asserts that the raw sheet's delivery format and the cost overview both equal the values from before the shutdown. A small static helper reading the delivery format's object id from the raw-sheet page keeps the before, after and restarted reads identical.